The inward verification screen has two problems. On narrower phones the bottom action row squeezes its buttons, so "Accept & Inward" gets cramped next to "Verify All" and the optional "Reject" button. The row should fit cleanly, with the primary action taking the spare width. Also, when a line is added by hand under a name the product master already knows, it is linked to that product but keeps whatever GST rate was typed. Known products should bring their own GST rate so tax on inwarded stock is correct.

The bottom bar is a Row with an OutlinedButton for "Verify All", a Button for "Accept & Inward" and, when an invoice exists, a red "Reject" TextButton, spaced 8.dp apart inside 12.dp padding. Each button uses its default content padding and sizes to its own content. On a narrow screen the three together overflow or wrap awkwardly. I'll pass a tighter horizontal contentPadding of 12.dp to both main buttons and give "Accept & Inward" Modifier.weight(1f). It is the primary action, so it should absorb the leftover width while "Verify All" and "Reject" stay at content size. I prefer this to weighting all three or stacking them in a column, because it keeps the single-row layout and puts the emphasis on the main action. This needs the PaddingValues import.

In the Add Item dialog callback, the code already searches the products list for a case-insensitive name match, but it only uses the result for productId. The GST rate keeps whatever the dialog returned in entered.gstRate. I'll hoist the lookup into a local `known` so it runs once and feeds both fields: productId from known?.id.orEmpty(), and gstRate from known?.gstRate, falling back to entered.gstRate when nothing matches. An unmatched name still stays unmapped with an empty productId and keeps the typed rate. A matched name now overrides any rate the user typed. That is intended, since the master is the source of truth, and I'll update the comment to say so.

A test should cover both cases. A line whose name matches a product in a different case should get that product's id and GST rate even if another rate was typed. A line with no match should keep the entered rate and have an empty productId. It also needs a check that the product's gstRate field is nullable or non-null as the elvis assumes.